The presenter that sends a contract cancellation does not build against the current reactive and kernel APIs. Its stream calls use short, unclear method names instead of the standard operators, it calls the async helper in an old form, it expects the parked subject to be a list of `SubjectDetail`, and it passes nullable state values where non-null ones are required. The cancellation send, preview and confirmation flow should compile again and behave as its comments describe. In particular, the loading indicator must close on both the error path and the result path.

Today the presenter chains its reactive calls through `.a(...)` and `.c(...)`, and one call that ends with a bare `.c()`. The names are unclear, but the arguments show the intent. The menu action stream takes a `Consumer`, which means a subscription. In the preview chain, the scheduler argument is an `observeOn`. The `Consumer<Throwable>` that closes the indicator is a `doOnError`. The `Function<CancelContractPreviewResult, Unit>` is a `map`, and the trailing empty call is a `subscribe`. I am renaming them to those operators. That keeps the behaviour, including the comment's promise that the indicator closes on both paths.

The async helper now takes the model as its receiver. The select-provider presenter is moving to `BankingKernelProvider.runAsync { ... }` and `searchModel.runAsync { ... }` as well. So `runAsync(cancelContractModel) { preview(...) }` becomes `cancelContractModel.runAsync { preview(...) }`. Inside the lambda the model is now `this`, so calling `preview` still resolves against it. I keep the outer `?.let { }!!` as it is.

The state fields are typed as nullable. `emailCancelContractFieldValue` and `lastError` are both affected, while the view methods they feed take non-null values. I handle the two uses of the email differently:
- In the success view state I assert with `!!`. That state is reached only after a send, so the user has entered an email by then.
- When I build the `CancelContractAddress` from the user's input, I use `orEmpty()`. This matches the empty first argument the constructor already receives there, so a missing value gives an empty string rather than a crash while the request is assembled.

`lastError` gets `!!` in the error view state, which is only entered after an error has been recorded.

The cast of the parked subject also has to change. `CancelContractPresenter` builds its subject list as `mutableListOf<InputField>()` and parks it under the process ticket, so this side must read it back as `ArrayList<InputField>`. That lets the `SubjectDetail` import go. Probably `preview` now takes input fields for the details as well; that still needs a look when I compile against the kernel. `CancelContractPresenter` is also changing how it parks the address ticket. I need to confirm that `getOrCreateState().cancelContractNavigationModel!!.signature` and `.subject` still line up with what this presenter reads.

A test should cover several points:
- On a preview error, the loading indicator is shown and then closed.
- On a successful preview, the indicator is closed and the result is handled as before.
- The subject list read back from the parking lot is treated as input fields.
- The success view shows the entered email.
- A null email still yields an address with an empty email field rather than throwing.